The reliability tuning numbers are scattered as hard-coded literals across several classes: engine cadences, confirmation counts, settle and trial windows, the throttle sustain time, cooldown base, factor and cap, and even the pairing QR size. Nobody can see or adjust the policy in one place, and the values can drift apart silently. The wanted outcome is a single authoritative source for these parameters that every consumer reads from, with today's behaviour otherwise unchanged.

Right now the companion object of ReliabilityEngine defines its own literals: a 120 s fast horizon, 8 s fast cadence, 30 s steady cadence, 3 s confirm gap and settle, 2 confirm checks, a 10 s status window, a 15 s probe pilot, 2 UDP settle checks and a 20 s repromote gap. ThrottleTracker defaults sustainMs to 6000, and CooldownMap defaults to 20 s base, factor 2.0 and a 240 s cap. Each of these is a policy knob, yet they live in separate files with separate names. I want the engine's private constants to alias fields on a shared ReliabilityParams object. I'm keeping the existing private names so the engine body doesn't have to change. AXIS_B_STALE_MS, TRIAL_POLL_MS and EXHAUSTED_REARM_MS stay local for now. The "3 s gap" doc comment on CONFIRM_CHECKS now depends on the shared value, so it needs watching if that value changes.

Because these are const val, ReliabilityParams has to expose compile-time constants too, or this won't compile. Its values must match the current literals exactly so nothing changes in behaviour. The same goes for ThrottleTracker and CooldownMap defaults. The pairing QR size of 480 moves to PairingScreenView.QR_SIZE_PX. A test should check that every ReliabilityParams value equals the old number, and that CooldownMap and ThrottleTracker still behave the same with default construction.